The bucket image screen's state reducers, including the one that toggles a single image's selection, still work with the old generic view-state and image types. The rest of the bucket images feature now uses its own dedicated state and image model. The reducers need to match so the screen builds and stays consistent, and selection toggling must behave exactly as before.

ToggleSelection holds the tapped image as an ImageItem. Its reduce takes and returns the generic ViewState. It reads the current Selection through getSelection and decides whether to select by checking whether the selection already contains the image. It then builds the new state through ViewState.copyWithDefaults$default with mask 895, replacing only the selection with the toggled result. The feature's state type is now BucketImagesViewState, which exposes the selection as getChoice and offers copyWithDefaults. Images are now BucketImage. So this reducer has to move to those names along with ClearSelection, RemoveFile, DeniedState, SelectionUpdate and ApplyLoadState.

I'm keeping the logic as it is and only swapping the types and accessors. That means the same argument order, the same 895 mask and an invoke that still casts and delegates to reduce, so the toggle semantics stay the same. A test should pin down that toggling an unselected image selects it and toggling a selected one deselects it. It should also check that every other field of the state comes back unchanged.